Several custom blocks, the coconut block among them, declare a codec that builds a different, unrelated block class rather than the block itself. Anything that decodes one of these blocks from its codec gets the wrong type. Each block's codec should construct its own class.

Today ModCoconutBlock's CODEC is typed MapCodec<class_9366> and built from class_9366::new, and method_53969 returns that codec. So the block reports a codec whose constructor makes a class_9366 instead of a ModCoconutBlock. Whatever depends on that codec to recreate the block from its settings would produce the wrong block, and it would lose the coconut's own placement and fluid handling. The fallen leaves and flat blocks have the same problem, with class_2553. The probable cause is a codec line carried over from a vanilla block and never changed.

The fix is to pass the class's own constructor reference to method_54094 and to type both CODEC and the method_53969 return value as MapCodec<ModCoconutBlock>. Once that is done, the class_9366 import is unused. I also need to check that ModCoconutBlock's constructor takes just the settings argument, so the reference fits method_54094. The other affected blocks get the same treatment. A test should assert that each block's codec produces an instance of that block's own class.